The shared path and string helpers have duplicate entries under several names, such as two data-directory fields and overlapping password and comparison helpers. The login screen should use the single consolidated set. Saved user names must still load, and the password sent at login must not change.

LoginActivity builds the last-user-name file path by appending lastUserNameFileName to AppPaths.dataDir in both readLastUserName and saveLastUserName. The login call passes the password through StringUtils.encodePassword. Across the project, the data-directory fields dataDir and dataPath are merging into one constant, AppPaths.DATA_DIR. StringUtils is also dropping duplicates: StringUtils.appendAt already exists and is used elsewhere, so encodePassword goes. I am moving this screen to the surviving names rather than keeping the old ones as aliases, so only one spelling remains.

The risky part is behavior, not naming. DATA_DIR has to resolve to the same directory as dataDir, with the same trailing separator, because it is joined directly to the file name. Otherwise a user name saved earlier would stop loading. I still need to confirm that appendAt produces exactly what encodePassword produced, so the value LoginManager.login receives stays the same. A test should pin both: the stored-name path is unchanged, and the encoded password is identical for a sample input.